Login misbehaves when the server is slow or unreachable. If the request fails for any reason other than an HTTP error status, such as a timeout, the user gets no message and is left waiting. Every failure should end with the localized "something went wrong" alert. Offline login also has to reject a wrong password for a cached user with the usual login-failure message. The local user table should not keep the typed password in readable form in either the password or the login response column. A database upgrade should leave the user and company tables empty.

Today the onError handler in LoginViewModel only acts when the error is a retrofit HttpException. In that case it posts a BaseModel with status 201, an empty LoginModel and the localized something_went_wrong text. Any other error, including a client timeout, posts nothing to loginResponse and leaves progressBarDialog unchanged, so the login screen shows no alert. The fix is to let every error post that failure model. Adding one more exception type to the check would miss the next kind of network error. HomeViewModel and CommentViewModel have the same HttpException-only pattern and need the same treatment, so a network failure always reaches the user.

To test the timeout, I hold the lock on WorkOrderServer's class while the login runs. The stub server probably blocks on that lock, so it answers only after the client gives up, and the test then expects something_went_wrong. A request that must first time out takes longer than the default wait, so the login helper's TestSupport.waitFor gets a 15_000 limit.

The seeding test gains two checks. First, a raw query on tbl_user asserts that "secret1" appears in neither the password column nor login_response. That is probably the cached login response as well as the password column, so whatever stores the user has to transform both before writing. findSpecificUserData must still match "tech@example.com" with "secret1", so the lookup has to apply the same transformation rather than compare raw text. Second, calling onUpgrade from version 1 to 2 must drop every table and create them again, leaving getAllUsers and getCompany empty. I still need to look at what onUpgrade currently drops. For offline login, the test signs in once, removes the network, and asserts that a known email with a wrong password gets login_fail. That case has to go through the same stored-credential comparison as the online path.